In the shell test, the checks for the app's own answers outside its white list (the cart tab with no partner yet, and the tab icons asked for while logged out) sit before the exit-app and font-size broadcast checks. Logging out and rebuilding the main screen there changes the state those later checks run against. The exit and font-size checks should run on the state they expect, with the logged-out checks still covered.

Right now, once the price page has been shown to open the mall, the test clears the partner id, taps the cart tab on main(), and waits for a started activity on the price page's shadow. It then calls quit(false), rebuilds main(), runs BottomIconService and waits for LoginService. Only after that does it send the exit_app broadcast, assert that price is finishing, and check that the font_size broadcast gives `again` a fontScale of 1.5. So the exit and font assertions run after a logout and a fresh main screen. That is probably not what they mean to test, and it makes them depend on what the logout step leaves behind.

I'll move the whole cart and logged-out block to the very end of the method, after the font-size check. Dropping it would lose that coverage, and moving the exit and font checks up would mean reworking more of the flow. Once the block runs after exit_app, `price` is finishing, so the cart-tab wait and the mall assertion should read the next started activity through `again`'s shadow. My guess is that started-activity tracking is shared across activities under Robolectric, so this only makes the test read more clearly, but I still need to check that. The test should still show that a cart tap with an empty partner id leads to MallActivity, and that logged-out tab icons lead to LoginService. The exit and font assertions stay exactly as they are.